Closing a shift needs, for each payment method, how much money actually came in during that shift. Today the transaction payment method data access offers no way to total, for one shift and one payment method, the payments received, the change handed back, or the money refunded. Cash is recorded as a payment method of null. The totals must count only paid transactions that are neither deleted nor canceled, and only refunds that are not deleted. An empty shift should read as zero. Without these totals the shift summary cannot reconcile expected cash against the drawer.

The interface declares three totals per shift and payment method: payments, changes and refunds. Null stands for cash. The implementing class has nothing for them yet. Each total is a single number from one SQL query, with the same three placeholders: the shift id, then the payment method id twice. A plain `paymentMethodId = ?` never matches NULL, so the id goes in once for the equality test and once for an `? IS NULL` test. The shift cash flow sum in ShiftDaoImpl uses the same pattern, and I want the two to agree.

The three queries differ only in their SQL. So I'll write one helper, sumByShiftAndMethod. It binds the three arguments, using o0 for null and S for strings. It runs the statement through a2.a.T and returns the first column, or 0 when there is no row. It closes both the cursor and the statement in a finally block.

Payments and changes join transaction_payment_method to `transaction`. They filter on the shift, paidAt not null, deletedAt null and canceledAt null. `transaction` is a keyword, so it needs backticks, and `change` gets them too. Refunds read refunded_transaction directly, by shiftId and paymentMethodId, skipping deleted rows. Each sum is wrapped in ifnull(...,0), so an empty match gives 0 and not NULL.

Tests should cover four things:
- A null payment method picks up only the cash rows, and a named method never picks them up.
- Unpaid, deleted and canceled transactions are left out of payments and changes.
- Deleted refunds are left out.
- A shift with no rows returns 0.

Callers that add up the expected drawer amount probably need a look, to confirm they combine payments minus changes minus refunds with the cash flow sum.